In the settings permission list, a recycled row keeps reacting to the permission status of whatever group it showed before. After scrolling, a button can flip to another group's state when that group's status changes. Each row should only reflect the status of the group it currently shows, so the displayed states stay correct.

Right now onBindViewHolder sets the listener, title and click handler on the holder, then calls removeObservers(owner) on the new item's statusData and attaches a fresh PermissionStatusObserver bound to holder.button. That only clears observers on the item being bound. When RecyclerView recycles a holder for a different position, the observer registered on the old item's statusData stays alive and still writes into the same button. So two LiveData sources end up driving one view, and whichever emits last wins.

I want the adapter to remember which item each holder is currently bound to, using a map from SettingsButtonHolder to ProductLineItem. On bind, I put the new item and get back the previous one. If there was a previous one and it is a different item, I drop its observers for the owner. Rebinding the same item is still covered by the existing removeObservers call. A test should scroll or rebind one holder across two items, change the first item's status, and check that the button does not change.